On the filtered house list, scrolling to the end of a list whose last page comes back empty wipes out every house already loaded. The screen then shows the "nothing found" view. The list should stay as it is and loading more should simply stop. The empty view should appear only when the first page itself is empty.

Right now, when the house reply arrives, the code parses it into HomeGetHouseBean and checks whether returnData.list is empty before it checks returnCode. Any empty list takes that branch. It makes ll_zanwu visible, hides rvNewHouseRecy and re-enables load-more. It ignores whether the request was a refresh or a load-more. The callback already knows which one through `tag`, and 0 appears to mean the first page. I'll narrow the condition to an empty list with tag == 0. Then an empty later page falls through to the normal handling, which probably ends the load-more. I'm not moving the returnCode check, because that would change error handling, which isn't part of this problem.

Edge cases: a refresh that returns nothing must still show ll_zanwu. I should also check that the later branch copes with an empty list without clearing the adapter data. A test should load a first page, scroll to the end so an empty next page comes back, and assert that the earlier titles are still shown and ll_zanwu is hidden.